The startup dispatch helpers that build a task's display name and unique key no longer build against the reworked StartupTask interface, which now exposes its name as a nullable getName(). They need to use that name again, so that dispatch and cost timing still get task names and keys.

Both helpers use the class name first and fall back to the task's own name. getTaskSimpleName falls back when javaClass.simpleName is empty and ends at "unknown". getTaskUniqueKey falls back when canonicalName is null or empty, and requireNotNull throws IllegalArgumentException with its message when the name is also null. Both refer to the name as a bare `name`. The interface is a Kotlin interface, so Kotlin makes no property out of its getName(), and that reference no longer resolves. I call getName() directly. I could add a `name` property to StartupTask instead, but I would rather not widen the interface, since other implementers, probably including Java ones, would then carry a second accessor. The elvis fallbacks already handle a null result, and they now matter because the return type is nullable.

Everything else stays the same: the "ikStartup.defaultKey:" prefix, the "unknown" default and the error message. The new StartupTimer uses both helpers, so keys must stay stable. Anonymous classes have an empty simpleName and a null canonicalName. Local classes keep a simpleName but have no canonicalName, so they are keyed by getName(). Tests should cover a named class keyed by its canonicalName, an anonymous task keyed by getName(), and an anonymous task with a null name, which throws.